A few local variables in the azan service and its related broadcast and messaging code have names that mislead readers. The custom azan file is held in a cryptically named variable. The Stop action's intent is called a "map" intent even though it has nothing to do with maps. In the other classes, a context parameter and a script selector have similarly unclear names. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In AzanSvc, the custom azan path is stored in `ca`. That File points at `custom_` plus `(npray + 1)` plus `.mp3` inside the private "azan" directory. If it exists, it becomes the MediaPlayer data source; otherwise playback falls back to `azans[0]`. In `notifyazan`, the intent that carries the "stop" extra to MyBroadcast is called `mapIntent`. That name is wrong: it builds the Stop broadcast PendingIntent with request code 0. I'll rename these to `customAzan` and `stopIntent`. Both are purely local, so nothing outside the methods depends on them.

The same `mapIntent` copy exists in MyBroadcast's `notifyazan`, so I'll rename it there too and keep the two consistent. In MyBroadcast's `setalarms`, the parameter `aComp` becomes `aContext`, matching the rest of the code, and every use inside the method changes with it. Callers pass the argument positionally, so they are unaffected. In MyFirebaseMessagingService, `afterf` (`lang % 9`) really selects the script. Value 1, which covers languages 1 and 10, picks the alternate layout `notifya` and the Arabic chooser title. I'll rename it to `script` and update its comment.

I'm deliberately not touching the logic: the request codes, the fallback file, and the pending-intent flags all stay exactly as they are. There is no behaviour to test beyond confirming that the project compiles and that the notification, Stop action and custom-azan fallback still work as before.